The sold-lots "similar items" screen's activity no longer matches the screen it hosts. The composable expects a non-null modifier, formatters that take timestamps and prices, one follow action instead of separate add and remove favourite actions, and distinct handlers for opening a lot, opening similar lots, showing the price and going back. The activity still passes null and a positional list shaped for the old signature. Please bring the activity in line so the screen builds and every callback does the right thing. Following must still require a logged-in user, and logged-out users should be sent to login.

Right now the activity calls LoteSoldListSimilarScreen with arguments by position. It passes null for the modifier and uiState, then three viewModel.dateFormatted references (getDateFormatDefault, calculateElapsedTime, getElapsedTime), an empty lambda, an openLotDetail call by externId, separate add-to-favourite and delete-from-favourite lambdas each gated on navigator.isUserLogged(), then finish and a login launch. The screen now takes a Modifier, formatSoldDate as (Long) -> String?, calculateElapsedTime as (Long) -> String?, getElapsedTime as (Long) -> Long, and formatPrice as (Double) -> String, followed by onClickItem, onClickSimilar and onClickFollow, each taking a LoteSnippet. Positional passing can't survive that shift. The slots moved, the price formatter's type changed, and two favourite handlers became one.

I'll switch to named arguments so the order can't silently mismatch again. This matches how the sibling similar-list activities are being updated. The formatters become DateFormatted.formatDateWithYear, PriceFormatted.formatWithSymbol, and the dateFormatted formatTimeLeft and timeUntil references. I still need to check that their signatures line up with the screen's types. Item clicks go to navigator.openLoteDetails with a Lote built from the snippet, and similar clicks go to navigator.openSimilarLotes. I need to confirm those navigator methods and that Lote constructor exist. onClickShowPrice keeps launching login, and onBackPressed keeps calling finish().

For follow, I'll gate on uiState.isLogged rather than navigator.isUserLogged(). That way the decision uses the same flag the screen uses to hide prices, so the UI and the action agree. Logged in, it calls viewModel.toggleWishList. Logged out, it launches login, and the lot is not followed afterwards, as before. One risk is that uiState.isLogged goes stale after the user returns from login. Whether the view model refreshes it still needs a look. Tests should check that a logged-out follow tap opens login without touching the wish list, that a logged-in tap toggles once, that show-price opens login, and that back finishes the activity.